The show/hide soft-keyboard path in DispatchRunnable assumes the object in ImeController.views is a SoftKeyboardViews. ImeController now documents that field as holding a SharedStateStore. The keyboard toggle should work against that type, so showing or hiding the keyboard keeps working and does not fail on the cast.

When showKeyboard is true, DispatchRunnable takes registry.host as an ImeController and casts its views field to SoftKeyboardViews. The false branch does the same cast. Each branch then reads windowView, and if it is not null, gets the WindowInsetsController from it. ImeController's comment now says views holds a SharedStateStore, so the old cast no longer matches the documented type. At runtime it would probably throw a ClassCastException before windowView is even read.

I am changing the cast in both branches to SharedStateStore and leaving the windowView read and the null check as they are. That means SharedStateStore has to expose windowView, which I still need to confirm. I could drop the cast and read the field some other way, but casting to the documented type is simpler and consistent with the rest of the code. Other places that cast ImeController.views probably need the same update and should be searched. A test should run both keyboard branches with views set to a SharedStateStore and check that a null windowView is simply skipped.